When a viewer seeks past a mid-roll ad point during VOD playback and then leaves the player before the ad server's answer arrives, a failed or empty answer can crash the app. Leaving the player should always close it quietly, however late the ad server replies.

In PlayerActivity, two mid-roll ad callbacks play the ads when the answer has some. Otherwise they go straight to mVideoPlayer.resumeAdError(). These answers come back asynchronously. If the user presses back between seeking and the reply, teardown has probably already nulled mVideoPlayer, so the else branch hits a null pointer. The cause is the unguarded else branch in both callbacks. The smallest fix is to make each one an "else if (mVideoPlayer != null)". Resuming playback after a failed ad makes no sense once the player is gone, so skipping the call is correct. The success branch calls playAdvertiseMiddleContent, and its behaviour after teardown still needs a look. I'm leaving it alone here.

The test in PlayerVodTest should reproduce the race. It opens VOD "1004" and waits until the first answer is in. It moves the SeekBar to 60, past the point at 30 s for which the server has no ads, and fires onStopTrackingTouch. Then it presses back and lets real time pass so the failed answer arrives. It must assert that the activity is finishing and has not crashed.